The TTS block renderer still reads the loaded source media through the old MediaRegistry singleton, while the rest of the app now takes the current source from ProjectState. The renderer should use the same source as everything else, both for the open-dialog default path and for the input path taken from the current block. Otherwise it can act on a different file than the user has loaded, or fail to build.

Right now TtsBlockRenderer's run path uses MediaRegistry.getInstance().getSource() in two places. One fills openDefault with the absolute path of the source file when a file dialog is shown. The other, when no dialog is shown and a source exists, sets inputPath from getSource().getPath() and takes startTime and endTime from the block. The other transcode and UI classes, such as FfmpegExtractor, GifExporter, ProresTranscoder and StatusBar, already go through ProjectState.getInstance().getSource(). This file is one of the last callers left on the old registry. I switch the import and every reference over to ProjectState. The logic stays the same: the same null checks, and the same getFile().getAbsolutePath() and getPath() calls. Elsewhere in the codebase, getFilePath is giving way to getPath, and ProjectState's source is used with both getFile() and getPath(), so those calls should still resolve.

I keep the null guard before each dereference, because the source can be absent when no media is loaded. In the dialog branch, openDefault then simply stays null. I also split the import line that has lang.ButtonStrings and app.animation.PendingSlideThread run together, as has been done in the sibling files. I still need to search for any other MediaRegistry users and decide whether the class can be removed. A test should pin down that, with a source loaded in ProjectState and no dialog, inputPath equals the source path and the times come from the block.